Long-pressing the send button in a chat does nothing today, so there is no way to send a message quietly. Users want the long press to open a small menu offering "Enviar sin sonido", which sends the typed message flagged as silent and then closes the menu.

In ChatComposeContent the menu call (cf.a with menuOpen and the dismiss lambda) sits commented out because its content lambda was never written, so the long press only flips menu state that nothing shows. I'm writing that content as a composable lambda with one item, "Enviar sin sonido". On click it closes the menu and calls the existing sendComposed path with the silent flag set to true, rather than a separate send routine, so reply, edit and link-preview state are handled the same as a normal send. Then I uncomment the menu call. Scheduling also belongs in this menu, but its date and time dialog is not in the build, so I leave that item out for now.

The test types "shh", walks up from the "Enviar" view to the nearest long-clickable ancestor, long-presses it, and taps the item. It checks that Bea receives exactly "shh", that the stored message has silencioso set, and that the menu text is gone afterwards.